The pop-with-translate animator takes a constructor parameter called `alphaFrom`, but it does not control alpha. It is the peak scale the view overshoots to before settling. The name misleads both callers and readers. It should be named after what it does, and the doc comment and call sites should match.

At present `PopWithAlphaWithTranslateAnimator` takes `alphaFrom` and uses it only as the middle keyframe of the `scaleX` and `scaleY` animators (0 → alphaFrom → 1). Alpha is handled separately by `startAlpha`, which fades to 1. The doc comment even has to explain that alphaFrom is "its peak scale". A caller passing `alphaFrom = 1.2f` could easily read that as an alpha value. I'll rename the parameter to `peakScale` and simplify the comment to match. I'm not adding a new parameter or changing the keyframes, so the animation itself behaves exactly the same.

Because this is Kotlin and callers use named arguments, the rename breaks every call site. `DailyChallengeWinDialog` passes `alphaFrom = 1.2f` twice, for the lifeline reward and the gold reward, and both need to become `peakScale`. Any other callers probably need the same update, and the compiler will flag them. There's little to test beyond compilation. A check that scale goes through `peakScale` while alpha still comes from `startAlpha` would pin down the behaviour.